On the settings screen, every core notification currently reaches the parent view's notification handling twice. The parent logic should run exactly once per notification, so that whatever it does is not duplicated. The existing profile-update behaviour should stay as it is.

Per its own doc comment, handleCoreResponse runs on the main thread via onNotification, and onNotification has already forwarded the call to super. handleCoreResponse then calls super.onNotification(method, obj) again before its switch on method. That is the cause of the double call: the comment even states that super.onNotification is invoked twice per notification. Whatever NavBarMenuView does in its handler therefore runs twice, and that probably matters if it has side effects.

I could instead remove the forwarding in onNotification. But that would make the parent call depend on this helper being reached, and other paths through onNotification might need it. The simpler fix is to drop the redundant call in handleCoreResponse and rewrite the comment so it no longer describes the duplication. The switch logic stays untouched: successful getUserProfile responses carrying a ProfileItem still replace the profile, and errors and other event types still leave it alone. A test should check that super.onNotification fires exactly once per notification and that profile replacement is unchanged.